Many view lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target type explicitly, for example in PictureSelectActivity's top bar, recycler view and empty-state text. These casts are now redundant and trigger lint warnings. Remove them everywhere, so the code is cleaner and the warnings go away, with no change in behaviour.

Right now PictureSelectActivity writes lookups like (TopBar) findViewById(R.id.top_bar), (RecyclerView) findViewById(R.id.recycler_view) and (TextView) emptyView.findViewById(R.id.tv_empty_msg). With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing. The IDE probably flags each one as a redundant cast. I just drop the cast and let inference do the work. I'm not putting a suppression in place, and I'm not switching to a binding library, because that would be a far bigger change than tidying up.

The same pattern shows up in the history fragments, LanguageSelectActivity, DocBatchPreviewActivity, PDFImageActivity, OcrRecognizeActivity and both history adapters, so I'm cleaning them all in one pass. The cast to SearchView.SearchAutoComplete goes too, since the target type is declared there. Inference needs a typed target: a lookup whose result is called on directly would need a type witness instead. The lookups here all assign to declared fields or locals, so that case probably doesn't come up. Nothing new needs testing. A clean compile and the existing screens still inflating correctly should be enough.